The coroutine lambda that sends the discover-web email link, along with several similar classes, refers to the Kotlin runtime through short, unclear names such as w0.u.d, w0.w.b.p, w0.w.c.k, w0.p.a and n0.b_4. Nobody reading or debugging these classes can tell which continuation, function, null-check or dispatcher is meant, and IDE navigation does not help. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay exactly the same, including which dispatcher the mailing flow runs on.

SendEmailWithWebLink is a two-argument suspend lambda. It is annotated with e_2, extends i, and implements p. Its invoke method casts the completion to w0.u.d, and both invoke and create check it with k.e, build a fresh instance with L$0 set to the incoming object, and return either that instance or the result of invokeSuspend(w0.p.a). invokeSuspend reads the email from the Profile and wraps a RegisterToMailingCoroutine in k0, run through AppExtensionsKt.flowOnContext on n0.b_4. The logic is fine. The trouble is that every runtime reference is an opaque alias, so the code is hard to read and to connect to the coroutine machinery it plainly uses.

The structure makes the mapping clear. The annotation carries c, f, l and m fields, so it is DebugMetadata. The base class takes an arity and a completion, so it is SuspendLambda, and p is Function2. The parameter check with a name string is Intrinsics.checkNotNullParameter, and w0.p.a is Unit.INSTANCE. For the dispatcher I map n0.b_4 to Dispatchers.getIO(), the same mapping SystemEventsObserver uses when it creates its scope. Applying that mapping consistently across classes matters, because a different choice here would quietly move the mailing request to another thread pool.

I could keep the aliases and add comments or import aliases explaining them. That would leave two vocabularies in the codebase and would not make the types navigable. The simpler option is to use the standard names directly, as GetUserPlan, ZipSizeCounter and SystemEventsObserver are also doing. I leave l0.a.f2.k0 as it is for now. Its role as a flow builder is clear from context, but I am not confident enough of its real identity to rename it in the same pass. The class comment still says the flow runs on n0.b_4, and that needs a look once the name is gone from the code.

The edge cases are all about keeping behaviour identical. The double cast in create has to keep the same shape, Continuation<Unit> through a raw Continuation, so the unchecked conversion still compiles. A null completion must still fail at the check with the "completion" parameter name. The comment about L$0 must stay true: both invoke and create set it on a fresh instance before invokeSuspend reads it as a Profile, so nothing leaks between calls. The other classes still written against the same aliases need the same treatment so that the project does not mix both forms.

A test should call invoke with a Profile and a mock continuation, and check that the resulting flow eventually calls the mailing path with that profile's email on the IO dispatcher. It should call create and check that the returned continuation is a new instance holding the given object. It should also pass a null completion and expect a null-parameter exception naming "completion". Running the existing view-model tests unchanged would confirm that the renaming has no effect on behaviour.